The add-cost screen has several bugs in its company and fee-item pickers. Tapping the company field before any company data has loaded can crash the screen instead of showing the "no company data" message. A fee-item response that arrives before that picker's list exists can also crash. Closing the company picker reloads fee items instead of companies. Picking a company can select the wrong one, or fail, if a newer company response has arrived. Scrolling to load more during a fee-item search adds unrelated, unfiltered items under the results. All of this should just work.

Right now the et_gs click branch checks only mGetData.size() == 0. mGetData is probably null until the first company response arrives, so an early tap throws instead of showing "没有相关公司数据". The fee-item response handler has a similar problem. When it is not in load-more mode, it calls mProductAdapter.setData directly. mProductAdapter only exists once the fee-item popup has been built, so a response that lands before that can hit a null adapter. In both places I want a null guard. For the company field, a null list should take the same path as an empty one, which means the toast.

The company popup's dismiss path calls mOutputPresent.payitem("", 1, 10). That looks copied from the fee-item popup, and it reloads the wrong data. It should ask for companies again. I'll call getcompany("1", ""), which I take to be the unfiltered first page. The argument meaning still needs a look, but this is the call the company data comes from.

Company selection is a subtler bug. CompanyCostAdapter is built with the list mGetData points to at that moment. Every company response replaces mGetData, so once a new response arrives, the adapter still shows the old list while the click handler reads a different one. The click can then return the wrong company, or go out of range and fall into the "选择无效" toast. I could add a getter on the adapter and read the item from there. I'd rather not touch the adapter class for this. Instead I'll capture the list in a final local when the popup is built, and use that same list for both the adapter and the click lookup. The rows on screen and the lookup can then never disagree. The try/catch stays, so a bad index still ends in the toast rather than a crash.

For fee items, onTextChanged sets isSearch and requests page 1 with 15 items for the typed text, and it leaves currentPage alone. onLoadMore, though, advances currentPage and asks for the next page of 10. Doing that during a search appends unfiltered items to the filtered results. Search results are effectively one page, so I'll track whether a non-empty search is active. The flag is true only when s.length() > 0, so clearing the box counts as not searching. While the flag is set, onLoadMore calls finishLoadmore and returns straight away without a request, so the spinner doesn't hang. The existing isSearch field is set to true on any text change, and I don't see it ever being cleared in this flow. Reusing it would block load-more permanently, so I need a separate flag.

That flag has to be cleared anywhere the list goes back to unfiltered data. Pull-to-refresh requests payitem("", 1, 10), and so does dismissing the fee popup, so both of those paths reset it. After a refresh, load-more then works against the list that is actually on screen, even if text is still in the search box.

A test should cover several things. Tapping the company field with null data shows the toast and doesn't crash. A fee-item response before the popup exists is ignored without an exception. Closing the company popup issues a company request, not a fee-item one. When a company response replaces mGetData while the popup is open, tapping row n yields the company shown at row n. During a non-empty search, load-more finishes with no request and no appended rows. Clearing the text, refreshing or dismissing re-enables normal paging.